The view binding class for the vertical "my episode history" item, like several other binding classes in the ke and jingpinban modules, refers to resources through R$id and R$layout, imported as if they were top-level classes. That form does not resolve against the module's generated R class in source, so these binding classes fail to compile and the screens that use them cannot be built. The binding should reference its layout and view IDs in the normal Java way, so the module compiles and behaves exactly as before.

Right now ItemMyEpisodeHistoryVerticalBinding imports com.vallenix.android.ke.R$id and R$layout and uses them everywhere. The inflate method passes R$layout.item_my_episode_history_vertical to the inflater with attachToParent false and then adds the root to the parent by hand when asked. The bind method walks a labelled missingId block, assigning each ID from R$id to the local id, calling findViewById and breaking out on the first null. Everything about that flow is fine; only the resource references are a problem.

The cause is the naming. R$id is the binary name of the nested class, and Java source cannot import or refer to it that way; it has to be R.id and R.layout. I'm not sure why the dollar form is there, but the compiler will reject the imports, so nothing in the file builds. The fix is to import com.vallenix.android.ke.R once and switch every reference to R.layout and R.id, leaving the names of the resources themselves untouched: avatar, episode_content_container, episode_name, label, label_bar, lecture_name, lecture_name_bar, material_container, material_icon, material_status, padding_view, tag, teacher_name and watch_progress, plus the layout name.

I could instead fully qualify each reference, or import the nested classes directly with imports of R.id and R.layout, which would keep the bodies nearly unchanged. Importing R itself reads like ordinary Android code, keeps it obvious which module's resources are meant, and is what the sibling bindings need too, so they all end up looking alike. Since the IDs are only assigned to a local and passed to findViewById, and never used as switch case labels, nothing depends on them being compile-time constants.

The one thing to watch is which R each file imports. Names like teacher_name and lecture_name appear in bindings in both the ke and jingpinban modules, so each file must keep importing its own module's R, as the jingpinban bindings do with com.vallenix.android.module.jingpinban.R. The same edit is needed in JpbTeacherContentFragmentBinding, JpbTeacherLectureItemViewBinding, KeLectureTeacherBinding and KeTeacherEpisodeItemBinding, and probably in other binding classes still using the dollar form, which I still need to search for. Where an import block has a blank line before the unnamed.ViewBinding2 import, tidying it is harmless.

The first check is that the module compiles. Beyond that, a test should inflate item_my_episode_history_vertical and assert that bind fills in every field, covering both the attachToParent true and false paths of inflate. It should also confirm that a layout missing one of these children still ends in the missing-view error for the right ID, since id holds the last lookup attempted.